When a suspended emit resumes, it does not re-enter the collector's emit with the same continuation object. A fresh continuation is created each time, so emit cannot recognise it as resumed and reuse it. The stored result is also the wrapped Result rather than the value. Resumption should hand the same continuation and the plain result back to emit, as the class comment describes.

Today invokeSuspend stores the whole Result object in this.result, sets the sign bit on label, and then starts a suspend lambda with startCoroutineUninterceptedOrReturn(this). That lambda gets its own continuation object, with ours only as its completion. So collector.emit sees a different continuation from the one whose label carries the resumed marker. The reuse the comment promises never happens, and emit probably allocates a new EmitContinuation24 each time. Emit also probably expects the raw resumed value in result, not a Result box.

I will call emit directly with this as the continuation. I do it by casting collector::emit to a Function2 that takes the value and the continuation, under an unchecked-cast suppression. I will store result.value instead of the box. The startCoroutineUninterceptedOrReturn import then goes away. How a failed Result reaches emit through result.value still needs a look. A test should check that the resumed call receives this exact instance and that the label sign bit is visible there.